When a user leaves the premium screen and returns to one of the customization screens (analog, digital, edge, emoji, text or wallpaper), that screen should learn it is coming back from premium so it can refresh its state. Today the result is delivered through a generic helper rather than under the fragment-result request key the customization screens listen on. The customization screens should reliably receive "comingBackFromPremium" on return.

In the branch of FragmentActionRunnable that handles the six customization screen names, the code bundles "comingBackFromPremium" under "resultKey" and passes it through CoroutineLauncher.setFragmentResult along with premiumFragment, then pops the back stack. That helper takes no request key, so which key the result is posted under is hidden inside it. It also lives in a coroutine utility class, which is an odd home for fragment-result plumbing. The comment says the customization screens expect this result before the back navigation. The listeners there probably register on "requestKey", but I still need to check each of those fragments to confirm.

I'll call androidx's FragmentKt.setFragmentResult directly on premiumFragment with "requestKey" and the same bundle, keeping the call before popBackStack so the result is posted before navigation. That makes the key explicit at the call site and drops the dependency on the custom helper. The other CoroutineLauncher uses may stay as they are. A test should navigate from each customization screen to premium and back, and assert that the listener on "requestKey" receives "comingBackFromPremium" under "resultKey". It should also assert that screens such as mutualListFragment only pop and receive no result.